The report loaders name the same steps differently: some providers use loadData while others use fetch, and the repository's month-entry loader and the result builders differ between classes. I want one consistent vocabulary across all report providers, so the code is easier to follow and extend without changing what any report returns.

LongestStreakLoader extends BaseYearlyReport and overrides loadData with a ResultCallback typed on Result. It asks getRepository().loadMonthEntries for the request's yearMonth. In onList it hands the groups to deliverResult, which calls createResult and passes the value to a raw-typed callback unchecked. The base class and the repository are being renamed along with the other loaders. After that, the provider method is fetch, the month loader is getEntriesForMonth, the builder is fromEntries, and the yearly result type is YearlyResult. Until this class follows, its @Override no longer binds and the build fails.

I could keep old-named delegating methods as aliases, but that leaves two names for each step, which is the inconsistency I'm removing. So I rename outright, and the class comment and the deliverResult comment must name fromEntries too. Behaviour should stay the same. The loader still reads only the requested month despite the yearly base, and the raw callback stays unchecked. A test should pin down that fetch overrides the base method and delivers, for a given month's entries, the same result as before.